The launcher badge undercounts: pending notification logs of type 17 are left out of the pending count, so users see fewer unread items than they actually have. The badge should include type-17 logs together with the other types it already counts.

Right now `countPending` in `NotifLogManager` builds a count query restricted to a fixed list of type codes. The tail of that list is 7, 15, 16 and 22, and 17 is not in it. So type-17 logs are stored but never reach the badge. The simplest fix is to add 17 to that same list. A separate query summed into the result would only duplicate the filtering logic. I still need to check whether `getStats` should also report this type; its per-type getters are a separate concern, and the test keeps the existing chat and reservation figures as they are.

The test fixture probably already inserts one pending type-17 log outside group 5. With that log counted, the pending total rises from 6 to 7. After `deleteByGroupId(5L)` removes the two chat messages of the opened room, the total drops to 5 instead of 4. The test should pin both totals, plus the unchanged chat unread values of 3 and then 1. That shows the extra log is counted and is not touched by the group deletion.